The menu entries in ListItemsContent are drawn through a generic placeholder layer. It renders each entry as an abstract "TextButton" node with a plain text label, and it casts the list scope to a toolkit-specific type. The entries should render as real Compose text buttons inside the real lazy list scope, matching the rest of the UI.

Right now `l` casts the scope to ToolkitLazyScope before calling `items`. Each row's label lambda goes through `Widgets.text`, and the button goes through `Widgets.button("TextButton", …)`. That helper layer builds string-tagged nodes rather than calling the actual composables. The same pattern is being dropped across the codebase. ListRow, ItemRowContent, LoginCardContent and the icon and label lambdas all move to direct calls. This file has to follow, or it keeps depending on the shim, and the shim probably can't be removed while anything still uses it.

I'll cast the scope to LazyScope and keep the same `items` count and item factory. The label becomes `f43.b`, which is the same text call LabelContentLambda now uses, with the 131070 defaults mask. The button becomes `oc4.d` with onClick, enabled set to true, and the label, plus the 805306368 and 506 flags. The onClick and `name` captures stay as they are. A test should check that every entry renders as a clickable text button showing its name, and that clicking it calls onSelect.